The login layer no longer builds against the updated session library. That library renamed its login option fields and reduced the parameters of the session-check call. It also now expects a non-null server in the login model's interface. As a result, login, re-login, the main-server login and switching the main server all fail to compile. The login model should be brought in line with the library so these flows build again and behave as before: the same app tag, station types, forced verification and main-server switching.

Today SimpleLoginModelImp builds SessionModel.LoginOption with the old field names. It passes checkStationTypeList and moduleTag for the station-filtered login, and moduleTag for the main-server re-login. For changeMainServer it passes forceLogin, needChangeForMainServer and moduleTag. In doLoginCheck it calls checkSessionAsync with forceCheck = true and isIgnoreQnapidCgiSession = false, and a comment explains that forceCheck keeps a cached session state from being trusted. The library now names these fields stationTypeList, appUUID, forceVerify and setMainServerOnLoginSuccess. In the file-list cache, checkSessionAsync is called with only a server, so the old named arguments probably no longer exist.

I map each field one-to-one rather than add an adapter layer. The meanings line up: the app tag becomes the app UUID, a forced login becomes a forced verify, and the main-server switch keeps its intent. A shim would only hide the rename. For doLoginCheck I call checkSessionAsync(server) and drop the forceCheck comment, because the argument it describes is gone. One thing still needs a look. I have to confirm that the library's default for this call still re-checks the server instead of trusting a cached state, since that was the point of the old flag. The null checks on loginDeferred may now be redundant if the call returns a non-null deferred. They compile either way, so I keep them for now.

The interface is changing to a non-null QCL_Server, and the doLogin boolean is renamed. The implementation's override signatures have to match, and any callers passing a nullable server need a check. A test should pin down that changeMainServer requests forced verification and the main-server switch with the QuMagie app UUID. It should also check that the station type list reaches the login option unchanged.